In the landscape chat message adapter, the local variable in `setTextViewStyle` that holds the end offset of the styled message text is named `foreEndInt`. The name is unclear and does not say what the offset marks. Give it a descriptive name so the span logic is easier to read. Behaviour must not change.

`setTextViewStyle` builds a `SpannableStringBuilder` from the nickname and the face-converted content. It then applies a `TextAppearanceSpan` with the `dtlive_font_style2` style, running from `nickName.length` to an end offset. That offset is computed as `nickName.length + face.length`, which is exactly where the appended text ends. The current name, `foreEndInt`, reads like "foreground end" plus a type suffix, and it doesn't tell a reader that the span covers the message text up to its end. I'm renaming it to `textEnd` so it pairs naturally with `nickName.length` as the start.

This is a pure local rename. The variable is declared and used only inside this method, so nothing else needs to change. The computed value, the span flags and the `setText` call all stay the same. No behavioural test is needed. At most, an existing test can confirm that the span still starts at the nickname length and ends at the combined length.